The adapters' click callback interfaces have unclear names. It is `myinterfac` with a method `getlistPostion`, which is misspelled and says nothing about what it does. Every screen that handles row taps has to implement this awkward name. The callback should have a conventional, descriptive name so the click-handling code in the TV, country and movie screens reads clearly and is easier to maintain.

Today TvRecyclerAdapter and TvListRecAdapter each declare a nested `myinterfac`. Its single method `getlistPostion` receives the data position on a tap; TvListRecAdapter also passes the channel TextView and its text. Both adapters adjust the adapter position by subtracting `position / AD_DISPLAY_FREQUENCY` before the call. The country picker (tvv), the channel screens (IndiaTV, UsaTv, UkTv, MexicoTv) and mvv, via MvRecyclerAdapter, implement this callback. I'll rename the interface to `OnItemClickListener` and its method to `onItemClick`. That pairs naturally with the existing `setOnItemClickListener`, which then takes the new type. It is a pure rename with no behavioural change: same signatures, same position arithmetic, and the null-listener throw stays as it is.

Because the interface is nested in each adapter, every implementing activity must change its `implements` clause and its `@Override` method together with the adapter, or it won't compile. Comments that mention `getlistPostion`, such as the ordering notes in tvv, UsaTv and IndiaTV, also need updating. I still need to search for any remaining references in the files not yet touched. A click test should confirm that tapping a row still delivers the same ad-adjusted position to `onItemClick`.